The generated data binding classes for the vault's forms, including the identity form with its twenty fields, call helpers through short names whose meaning is unclear: one-letter methods on ViewDataBinding, an odd component type, a text-setting helper and a tag id from unrelated-looking packages. The same file already imports androidx.databinding.ViewDataBinding, so these classes should talk to the real AndroidX data binding API. Then the overrides match the base class, the classes build against the library, and a reader can follow the binding flow. Behaviour, including which array index fills which field, must stay the same.

Right now the binding class works through names I can't read at a glance. The public constructor hands a d_2 component, the root view, the count 42 and viewIndexes to ViewDataBinding.h. It tags the root with b.l.g.a_2.dataBinding, sets dirtyFlags to 2 under the lock and calls j(). The override b() reads and clears the flags in one locked step and pulls twenty strings out of the array with d(strings, index), in a fixed, non-sequential order. It then pushes each string into its EditText with a_2.Q0. The override e() reports whether flags are pending. The setter sets bit 0 under the lock, calls a(1) and then super.j(). The javadoc on dirtyFlags and the constructor comment both refer to j() as well.

The problem is that none of this lines up with the AndroidX library the file already depends on. ViewDataBinding is imported from androidx.databinding, but the methods it overrides and calls use names that don't match that class's API. The component, adapter and tag-id types come from packages whose purpose is unclear. As long as those names stay, the @Override annotations on b() and e() only hold if something else supplies them, and nobody reading the class can tell that b() is the binding pass or that j() schedules a rebind. So I'll switch every call to its library counterpart. The component becomes DataBindingComponent, h becomes mapBindings, j becomes requestRebind, b becomes executeBindings, e becomes hasPendingBindings, d becomes getFromArray, a becomes notifyPropertyChanged, Q0 becomes TextViewBindingAdapter.setText, and the tag id becomes androidx.databinding.library.R.id.dataBinding.

I could instead keep a_2 and d_2 as thin shims that forward to the library. I don't want that. It keeps the unreadable names alive in every form class and adds a layer whose only job is renaming, and the overrides still wouldn't read as the library's lifecycle methods. Calling the library directly is shorter and makes the files look like ordinary generated binding code.

This has to be a pure rename. The 42-slot count and viewIndexes stay as they are. So do the constructor argument order, the locked write of 2 before the first rebind request, and the read-and-clear of the flags. The mapping from index to field is the easy thing to break, for example emailEdit taking index 0, cityEdit index 1 and addressEdit index 9. I'll leave every index literal untouched and change only the method name around it. The comment says the stringSize != 0 guard lets a null array write null into all twenty fields, and that guard stays too. I'll also fix the comments that mention j() so they name requestRebind().

The same rewrite has to land in the sibling implementations: the account form, the business info form, the card info form and the rest. Their base classes take the component type in their constructors, so IdentityFormBinding and the other bases probably need the same type change. I still need to check that and any other place that refers to d_2 or a_2. Once nothing references the old packages, it's worth checking whether the classes behind those names can go.

A test should inflate the identity layout through the binding, pass in a twenty-element array with distinct values, run the pending bindings and check each EditText against its expected index. Before that step, hasPendingBindings should be true right after construction and again after the setter, and false once the pass has run. Passing a null array should leave the fields empty rather than crash. A successful build is itself part of the check, because the overrides must now match ViewDataBinding's real abstract methods.